In CastLogger, the debug-logging checks pass the bare number 3 to Log.isLoggable, and a comment has to explain that 3 means debug. The checks should name the Android log level directly, so readers see the intended level without decoding a magic number.

Two debug paths in CastLogger gate on this.loggable && Log.isLoggable(this.tag, 3) before calling Log.d. One of them also returns early on Build.TYPE "user". The literal 3 is Android's debug priority, so the behavior is correct, but the intent lives only in the comment "3 is Log.DEBUG." above the first check. I'll replace the literal with the Log.DEBUG constant in both checks. It has the same value, so the result of isLoggable and the Log.d calls don't change. I'm not adding a private constant of my own, because the platform already provides a named one.

The comment now repeats what the code says, so it can probably go or be shortened. Nothing else in the logger's conditions changes: the "user" build early return and the loggable flag stay as they are. Since behavior is identical, no new test is needed. An existing test that checks debug output is suppressed when the tag isn't loggable at debug should still pass.